When the inventory HTTP request fails with a CmoneyErrorException whose code is not one we handle, subscribers never hear about it. They neither get an error nor a completion, and they hang until disposeAll. Any unhandled error code should reach subscribers as an unknown error.

In the error callback of InventoryHttpSignal, a CmoneyErrorException is matched against specific codes. HttpErrorCode.ParameterErr is one of them, and another branch emits InventoryHttpErrorCode.GetRsaErr.exception. Each matched branch calls httpSignalSubject.onError. The `else` branch for unmatched codes is empty, though. The comment above the CmoneyErrorException branch even admits the error is dropped, so anyone waiting on httpSignalSubject stalls until disposeAll. That's the bug.

The fix is to have that empty branch call httpSignalSubject.onError with HttpException.UnknownException, passing err.message, or an empty string when the message is null. I'm reusing the existing unknown-exception type instead of inventing a new inventory error code, because callers presumably already handle it. The outer non-Cmoney `else` branch still needs a look to see how it reports errors, so the two stay consistent. The stale comment also needs updating. A test should feed a CmoneyErrorException with an unlisted code and assert that subscribers receive UnknownException carrying the message, including the null-message case.